The toasts in MainActivity pick their look through FancyToast fields with one-letter names like a, b, c, d and f. Nobody reading the code can tell whether a toast is meant as a success, warning, error, info or "confusing" message without looking the letters up. The same pattern exists across the other activities and the ad helper. I want every toast call to say plainly which kind of message it is, without changing what users see. Each toast should keep its current style and duration, so the code becomes readable and easier to review.

Right now MainActivity shows its FancyToast messages with the type argument set to single-letter fields. The "install Cafe Bazaar first" message uses FancyToast.d, in both the purchase dialog and the two store-link methods. The "press back again to exit" hint uses FancyToast.f. The message shown before the purchase flow uses FancyToast.b. The feedback result toasts use FancyToast.a for a successful send and FancyToast.c for the failure message. The calls work, but the letters say nothing about intent. Nothing stops a reader from using the wrong letter, or from missing that a message has the wrong severity.

The fix is to use the descriptive constants that FancyToast probably also exposes: SUCCESS, WARNING, ERROR, INFO and CONFUSING. Before switching I need to check against the library that each name holds the same value as the letter it replaces. The point is readability with no change in look. The mapping I'm working from is a to SUCCESS, b to WARNING, c to ERROR, d to INFO and f to CONFUSING. It matches the wording of the messages: a sent-feedback confirmation is a success, a network failure is an error, and "install the store first" is informational. I could define local aliases or a small wrapper around FancyToast instead. That would add a layer of indirection for no gain when the library's own names already say what they mean.

The same cleanup belongs in the other files that call FancyToast. SmartPlanningActivity and DefineLessonsActivity pass raw 0 and 1 as durations in several places. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an android.widget.Toast import there. TapsellManagement already uses Toast constants for duration, but it still uses letters for the type. In MainActivity the durations already use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so only the type argument changes. I'll also search the rest of the project for leftover FancyToast letter references so none are missed.

The main risk is a wrong mapping, which would quietly change a toast's colour and icon. Each replacement has to be a one-to-one swap of the same value. Wording, duration and the trailing false flag stay untouched. I should also watch for places where a FancyToast field lands in the wrong argument position. Renaming won't fix a misplaced argument, it only makes it easier to spot. I'll note any such spot separately rather than treat it as correct.

For testing, a unit check is hard because these are UI toasts. The practical check is to trigger each path and confirm the toast looks the same as before. That means tapping purchase without the store installed, pressing back once, and sending feedback both with and without a connection. If a test harness exists, it could assert that the named constants equal their former letter values. That would pin the mapping down directly.